The label provider for missing test resources gets its grey text color by passing the bare number 16 to the display's system-color lookup. No reader can tell which color that is without looking it up. The code should name the color it means, so the intent is clear and mistakes are easy to spot, and the color on screen should not change.

In the constructor of LtNavigatorMissingTestResourceLabelProvider, missingColor comes from Display.getDefault().getSystemColor(16). The integer is a bare SWT color index. As far as I know, 16 is the value of SWT.COLOR_DARK_GRAY, which matches the greyed-out look for missing resources. Using the named constant documents that and guards against someone later "fixing" the number to the wrong index. I'll check the constant's value in the SWT version we build against, so that rendering stays exactly the same.

The only other change is importing org.eclipse.swt.SWT. The comment about ownership still holds, because system colors belong to the display, so dispose still releases nothing. I could move to a ColorRegistry or a custom RGB, but that would add a resource that needs disposing and change the behavior, which goes past the goal here. A test could check that the foreground color of a missing resource equals the display's dark-gray system color.